When the reading screen detaches from the SDK manager while the licence request started by init is still pending, the late answer still reaches that screen's callback, even though the screen is gone or paused. Licence answers that arrive while detached should be dropped. Other in-flight requests should keep reporting as they do now.

Today detach() only clears mAttached, so incoming frames are ignored. Each request's result handler holds the callback it was given and calls it whenever the answer arrives. For init, onResult logs the code and message, returns only when callback is null, and otherwise dispatches on resp.code. An answer that lands after detach therefore runs the old screen's success or failure handling. A later screen or test can then see side effects it did not ask for.

I could clear the stored callbacks on detach. That would also silence the other requests, which should still report, so I will instead have the licence handler check !mAttached next to the null check. The log line still comes first. One edge case: if the caller detaches and re-attaches before the answer arrives, the answer is delivered to the callback captured at init time. mAttached is written inside synchronized methods but read on the callback thread, so its visibility needs a look. I will update the detach() doc to match. A test should detach before the init answer arrives and assert the callback is not called, and check that the attached case still calls it.